The network HTTP helper is hard to read and easy to break. It compares the request method against a bare `1`, reports failed requests with the bare numbers `2` and `2001`, and uses local names like `mRetry`, `mDomainItem`, `m1`, `m2` and `classParams` that look like fields or say nothing. Anyone touching the POST body logic, the error-report call or the "don't re-report the report endpoint" check has to guess what those numbers mean. I want the same behaviour expressed through the existing Volley and shared report constants, with clear local names, so the code is safe to maintain.

Both request wrappers override `getBody()` and check `1 == httpParam.getMethodType()` before trying `NetworkUtils.buildBody(httpParam)`. If that returns null, they fall back to the superclass body. One of them carries a comment explaining that 1 is POST in Volley's `Request.Method`. That comment exists only to make up for the magic number. If I compare against `Request.Method.POST`, the code says the same thing directly. I can drop that half of the comment and keep the note about the null fallback, which is still useful.

The error-reporting path has the same problem. It builds the URL filter from `String.valueOf(2001)` and calls `Reporter.getInstance().commonReportEvent(context, 2, 2001, reqInfo, mapData)`. These are the report category and the HTTP-collect event id. The platform already defines report constants in `com.lannoria.platform.define.ReportConstant`, so I'll import it and use `DATE_COLLECT_SET` and `HTTP_COLLECT`. Before relying on them, I still need to confirm that `HTTP_COLLECT` really is 2001 and `DATE_COLLECT_SET` really is 2. If either differs, this stops being a pure refactor and would change which events the backend receives. Keeping `String.valueOf(...)` around the constant means the URL check works whether the constant is an int or already a String.

I'm deliberately not touching the logic of the re-report guard. It reads `!curUrl.contains(...HTTP_COLLECT) || !curUrl.contains("v3/report/commonReport")`, and the nearby comment says report uploads shouldn't be reported again. Whether that `||` matches the intent needs its own look. Folding a behaviour change into a naming cleanup would make both harder to review, so the condition stays as it is, with only the literal replaced.

The rest is renaming locals. In both retry handlers, `mRetry` becomes `retryList` and the loop variable `mDomainItem` becomes `domain`. The `m` prefix suggests fields, but these are plain locals copied from `VolleyExt.mRetryList` and `VolleyExt.mDomainList`. The domain loop still picks the first entry in list order that isn't in `useUrlList`. In the reflective host update, `m1`, `classParams` and `m2` become `getInstanceMethod`, `instance` and `updateHostMethod`. The call sequence doesn't change: `getInstance` is still invoked with `clazz` as the receiver, which Java ignores for a static method, and `updateHost` is then called on the returned instance. I'm not changing exception handling, the class name string or the parameter types.

Nothing else has to move. The new import is the only dependency. It's in the platform package that this file already reaches by reflection, but I should check that the module actually has a compile-time dependency on that package. Until now it only referenced it by name, and a missing dependency would break the build instead of failing quietly at runtime.

Tests should lock down behaviour, not names. A POST request whose `buildBody` returns bytes must send those bytes. A POST whose `buildBody` returns null, and any non-POST request, must send the superclass body. A failing request to an ordinary URL must call `commonReportEvent` with the same category and event id as before. A URL containing both the HTTP-collect id and `v3/report/commonReport` must not be reported. The domain-retry tests should still pick the first untried domain.